In the partition table model behind the LPAR move dialog, the first five columns (the Move LP checkbox, the configuration icon, the Include checkbox, the partition number and the type) are addressed by bare numbers 0 to 4. Later columns already use names. Mixing the two makes shading, editability, column-class and value-setting logic hard to read and easy to get wrong if the layout ever changes. I want every reference to these columns to use a meaningful name, matching the sibling move and copy table models and windows, with no change in how the table looks or behaves.

Today this model mixes two ways of naming columns. Everything from NAME onward, including CAPPING, SMT, SRB, ABS_CAPPING and SMT_BENEFIT, is addressed by name. The leading columns are literal integers: getColumnClass tests col 0 and 2 for Boolean, isCellEditable tests 0 and 2, getValueAt fills data[0][0] through data[0][4], setValueAt handles 0 and 2, and shadeCell, shadeZAAPZIIPCells, setIcon and centerText test 0, 1, 2, 3 and 4. To read any of these checks you have to remember that 1 is the configuration icon and 3 is the partition number.

The cause is simply that these columns never got names. Their positions never move, and the comment about SRB says it only becomes column 5 in the SRB layout. The sibling move-from and copy-from models are being converted in the same way, and the copy window builds its header groups with tcm.getColumn(INCLUDE_IN_STUDY), NUMBER and TYPE. So a shared vocabulary is the natural fix: MOVE_LP, CONFIGURATION_ICON, INCLUDE_IN_STUDY, NUMBER and TYPE, standing for 0 through 4 here. In the copy model the layout differs: COPY_LP is 0, INCLUDE_IN_STUDY is 1, NUMBER is 2 and TYPE is 3, so each model has to resolve these names against its own layout. I need to check where this class gets them from, and confirm the values are exactly 0 to 4 for every layout it uses, including the SRB one. If one value is off, the wrong cell renderer gets cast and a ClassCastException follows.

I'm replacing literals one for one and not reworking the logic, for example into a column descriptor table, because the shading code is long and tightly tied to specific renderers. A rename keeps every branch's behaviour visibly the same. Conditions such as "col != 1" in shadeCell become "col != CONFIGURATION_ICON" with the same meaning. The srb branches that test "col == 3 || col == 4 || col == SRB" become NUMBER and TYPE. The getColumnClass test keeps CAPPING and SMT exactly as they are, and the comment noting that the SMT test never matches when SMT is negative stays true.

One practical constraint: setIcon uses a switch, so "case CONFIGURATION_ICON" compiles only if that name is a compile-time constant, meaning a final int with a constant initializer. SRB can't be treated that way, since it appears to vary by layout and can be -1. The five leading names must be true constants. That suits them, because their positions are fixed in every layout this model builds.

Other places need a look as well. The window that builds this table's column model and header groups probably still calls tcm.getColumn with literal 1, 2 or 3, as the copy window did. Any renderer setup keyed on column 0 or 2 should use the same names too. The comments that mention "column 5" or "Column 0" describe positions, and they stay accurate as long as the values don't change.

A test should pin down that nothing moved. For a partition list in both the SRB and non-SRB layouts, getColumnClass should return Boolean for columns 0 and 2 and for CAPPING and SMT. isCellEditable should behave the same for Move LP on migrated rows and rows with a move in progress, and Include should stay editable. getValueAt should put selectedForMigration, a JLabel, includeInStudy, the number (blank when zero or below) and the padded type name in positions 0 to 4. setValueAt on Move LP and Include should update the LPARDetail as before.